The listener and adapter callbacks in the lock screen code use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell what a value means, for example which page was selected or which view is being compared. The parameters should carry the conventional names from the framework callbacks so the code reads clearly, and behaviour should stay exactly the same.

In LockScreenWindow, the ViewPager.OnPageChangeListener attached to vpUnLock and the isViewFromObject override in MyAdapter take parameters named arg0, arg1 and arg2. The logic itself is fine. onPageSelected logs the index and, when lockType is 0, calls unLock() if the index is 0. isViewFromObject returns whether the two arguments are the same reference. The trouble is that "arg0 == 0" does not say it is a page position, and onPageScrolled hides its offset and pixel values behind arg1 and arg2. I'll rename them to the framework's own names: position; position, positionOffset and positionOffsetPixels; state; and view and object. I'll also update the log strings' concatenations and the comparison so they use the new names.

This is a rename only, so I won't restructure the switch or remove the verbose onPageScrolled logging, even though that might be worth doing separately. Java parameter names are not part of the override signature, so the @Override annotations still match. The same cleanup is happening in QuestionActivity's item click listener and adapter for consistency. A test only needs to confirm that unchanged behaviour holds: with lockType 0, selecting page 0 unlocks and other pages do not, and isViewFromObject still compares identity.